The profile screen's presenter calls methods under names its collaborators no longer use. It opens the password dialog, gets the notes view model from the factory and sets the unit system through the view model, all with outdated names. The screen should show the password dialog, load the notes view model and switch between kg and imperial units exactly as before.

The presenter in ProfileScreen still uses names that the collaborating types appear to have dropped. It calls showPasswordChange on the view, plain create() on AndroidViewModelFactory, and setUseSiUnits on the notes view model. The current names are probably showPasswordDialog, getNotesEventViewModel and setSiUnits. The same renaming pass runs through other screens, such as IvyScreen and SettingsScreen, so I only point each call at its current name. I leave the logic around these calls alone. The cast of context to ViewModelStoreOwner stays and can still throw ClassCastException. The SI flag is still set from whether the weight measure equals kg, and setWeight still gets the kg value with true.

I still need to check that getNotesEventViewModel returns the same notes view model type the field expects. I also need to check that setSiUnits keeps the meaning of setUseSiUnits, where true means kg. A test should confirm three things: choosing kg sets SI units, another measure clears them, and showPasswordChange still reaches the view's dialog.